Several classes size new lists with a helper `q.l` from the unrelated `b.e.b.c.f.n` package. Its name says nothing about what it does, and it ties feed, video, article and login code to that package. These call sites should read clearly, with no change in behaviour.

In `FeedRepository`, the tag branch calls `q.l(tags, 10)` to get the starting capacity of the `ArrayList` that holds one `Tag` per server tag. The same call with a default of 10 appears in the video, article and login models. It is probably a "collection size or default" helper, but its name hides that. The Kotlin stdlib already has `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size, or the default when given a plain `Iterable`. So I swap the import and the call at each site rather than write a local helper. I also replace `j.m.c.g()` in `AppendArticlesAction` with `CollectionsKt.throwIndexOverflow()`.

The value only sets the initial capacity, so list contents should stay the same. Tags still map one to one in server order, and a null tag still becomes "null". `VideoListViewModel` loses the old import, so its imports still need a look to be sure it compiles. A test should check that tag order and count are kept, including the null tag.